Across the codebase, RxJava types are imported under cryptic aliases: DisposableSingleObserver as f_2 and Function as o_2. Readers can't tell what these observers and mappers extend without checking the imports. The wanted result is for the real RxJava class names to appear wherever they're used, with no change in behavior.

ChallengeReminderReceiver imports DisposableSingleObserver under the alias f_2. It subscribes to NotificationSettingsStore.observeIsLoggedIn() with an anonymous f_2<Boolean> whose onSuccess checks the login state and isChallengeReminderEnabled(). The alias adds no meaning and forces a trip to the import block. I'll use the plain import and name DisposableSingleObserver<Boolean> directly. Renaming the alias to something descriptive would be worse than dropping it, because the real class name already says what the type is.

This isn't limited to one file. The same f_2 alias appears in the reminder observer and notifier, the celebration and first-login observers, the maintenance interceptor, the analytics tracker and the password update observer. The o_2 alias for Function appears in the ErrorToFalseMapper classes. All of these need the same treatment. Before removing each alias, I should check that the file has no other type called DisposableSingleObserver or Function, since another imported type of that name would otherwise clash. No new tests are needed; a clean compile is enough to confirm the change, since runtime behavior stays identical.